In the Login activity, the Handler passed to CardListAdaper for deleting a saved card is named handler2. That name says nothing about its job, so the list-setup code is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Login builds its saved-card list from RegisterServiceImpl.getSPUserLoginList and hands a Handler named handler2 to CardListAdaper. That handler's handleMessage takes msg.what as the position of the user entry to act on. Other code in the project is also getting its numbered or meaningless names replaced, for example runnable2 and runnable3 in Handle and downFile2 in UpdateService. This field is the Login equivalent. From how the adapter uses it, it handles deleting a card, so I'll call it deleteCardHandler.

This is a pure rename of a private field. The declaration and the one place that passes it into CardListAdaper are the only references I know of, but I'll still search the class for any other handler2 use before finishing. Since the field is private, nothing outside Login can depend on the name. I'm not changing any behaviour, so no new test is needed. Compiling, then deleting a saved card from the login list, should work exactly as it did before.